Several things are wrong on the monitor screen. The average heart rate counts readings the screen itself rejects: a reading outside 60–210, or a 0, shows "no data" but still moves the average. The saved heart-rate JSON is flushed one record early, so the last record is missing from the file. And after a recording is saved, the record tab's to-upload list on the home screen doesn't show it on return; the user has to reload. The average should use only the heart rates that are shown. The JSON should hold every record. The new row should appear as soon as the user is back.

In MonitorActivity's REFRESH handling, every 500 ms tick adds to heartCount and totalHeart, and tvAverageRate is then set to their integer quotient. This happens after the range checks, so an out-of-range heart rate prints data_none but still counts. A 230 pulls the average up and a 0 pulls it down. The existing test even encodes that, waiting for the average to rise above 140 and then fall. That is the bug, so those expectations have to go.

The fix is to move the counter, the total and the text update inside the branch that shows the heart rate. The average then only ever reflects values the user saw. I prefer this to a separate filter before the sum, because the display branch already is the 60–210 rule, and repeating the bounds would let the two drift apart. One consequence is that before any valid reading the average text is simply never set, which seems acceptable. In the test, after the 230 reading and then the 0/0 reading, the average must stay exactly "140", and I can assert that directly instead of polling.

The JSON writer increments i and writes when it equals size - 1. That fires before the last record is appended, so that record's values never reach the file. Comparing against size makes the write happen after the last record. The old test only checked that the length was a multiple of 10 and at least 10, which hid the missing record. Each record appears to contribute ten entries, so the test should compare the data length to the activity's heartData size times ten.

The to-upload list goes stale because nothing tells the record tab about the new row; MainActivity is stopped underneath the monitor the whole time. I'll post a sticky MsgEvent "refresh_record" right after the daoSession insert. A sticky post, rather than a plain one, probably matters because the record fragment may only be registered while started, and a sticky event is still delivered when it re-registers on return. I still need to check how that fragment subscribes and reloads. A refresh must not add the list's item decoration a second time, so the test should assert exactly one decoration after each return.

Other tests are affected. RecordTest opens the detail from MainActivity, and with refresh events flying around it should model the lifecycle honestly. It needs to keep the ActivityController, stop home under the detail screen and start it again on return, so it doesn't depend on a never-stopped activity.

In MonitorTest, the ten-minute test should build MainActivity first and tap ll_record. Then it waits for the pager to hold all four pages, as RecordTest does. Around each recording it pauses and stops home, and afterwards resumes it. It then checks that the to-upload RecyclerView in page 3 reaches n items. Finally it opens the monitor once more and leaves without recording: back, confirm, finishing. The JSON and MP3 of the last recording must still exist, so an empty visit never cleans up earlier files. I haven't confirmed whether today's exit path could touch them, and that needs a look.